The app's shared state holder is named Launcher, and its snapshot type is named RefrigerantData. Neither name says what the type does, so code that passes the store around is hard to follow. Rename them to something descriptive. Every screen and callback that takes the store should keep working as it does now.

TabWithBackUpdate is a D3.e_2 updater. It keeps a `launcher` field typed as Launcher, along with a FactorCatalog, a factor id, an onBack callback and the changed/kind ints. The constructor takes the same types in the same order. Other code uses the same type to hold a `state` flow that the composables read, so it acts as the app-wide state store, not as a launcher. I am renaming the type to AppStore. Elsewhere RefrigerantData becomes AppState. Here I change only the field type and the constructor parameter type. I leave the field name `launcher` as it is so that no callers that read it by name break. Renaming the field could be a separate cleanup.

The same rename has to reach every cast and signature that takes the store. That includes DeviceSheets.DeviceForm and DeviceCard, DeviceScreenUpdate, SettingsSheetLambda, ContentColumn and FgasTab.show. A stale Launcher cast anywhere else would fail at compile time, not only when that lambda runs. So I should search the project for any leftover Launcher references. A test should build the tab screen and the device sheets and check that the store reaches them without a cast failure.